The data layer's GraphQL operation classes, including the user-profile RecentActivityQuery, still build against the apollo3 artifacts. We are upgrading the Apollo Kotlin dependency, whose API lives under a renamed package. Each operation class needs to compile and work against the new runtime.

RecentActivityQuery currently imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the obj extension from com.apollographql.apollo3.api. Once the build depends on the newer Apollo runtime, those packages no longer resolve, so the file fails to compile. The fix here is to point those imports at com.apollographql.apollo.api. The imports of the project's own adapters and selections stay as they are. The civicengine queries need the same import switch. They also need serializeVariables updated to the new three-argument signature with withDefaultValues, delegating to the variables adapter's serializeVariables instead of toJson. This class should probably get the same treatment.

Swapping imports one file at a time is mechanical, but it matches how the other operation files are being migrated, so the classes stay uniform. I still need to check whether RecentActivityQuery overrides serializeVariables. I also need to confirm that RecentActivityQuery_VariablesAdapter and the response adapters compile against the new Adapter API. A test should serialize variables with both Optional.Absent and Present values, and parse a sample RecentActivity response through adapter().